The home launch paths reach the "eventos hoy" intent builder and channel builder through several different handles on `EventosHoyActivity`. Here the result is also declared as channels plus EPG events. The code should build against what the stream factory actually returns, while keeping the same fallback to `DeportesActivity`.

Right now `launchHomeCoroutine` takes `EventosHoyActivity.CONST_SPEC` as its builder. It declares `data` as a pair of `Channel` list and a map of `EpgEvent` lists, then calls `buildEventosHoyIntent` on that same constant. Elsewhere the same object is reached as `FACTORY`, `INSTANCE` or `CONST_SPEC`, and `DecoderSelector` types it as `EventSpec`. The building logic lives on `StreamFactory`, and the pair it hands back is probably live streams with a string-to-string map, not channels with EPG events. That mismatch is the real problem. I'll call `StreamFactory` directly from the Kotlin callers: this one, `loadHomeLists` and `HomeLoadTask`. In the Java call sites I'll collapse the aliases onto one `StreamFactory`-typed `CONST_SPEC`, instead of keeping a separate spec type around.

The control flow stays the same. If `data` is null after a fetch or build failure, or if its first list is empty, the code still falls back to the `DeportesActivity` intent. Only the first element decides emptiness, and both elements are passed to the intent. A test should check three things. An empty stream list falls back. A non-empty list produces the eventos-hoy intent carrying both parts. A failure leaves `data` null and takes the fallback.